The base type for page-navigation actions has a generic name, BaseAction, that does not say what these objects are for. That makes call sites harder to read. It should be renamed to a name that describes page transitions, and every user should be updated so the project still builds.

In LgtRelativeLayout, the bind-mobile flow dismisses bindDialog and builds a StockAction targeting 2804 with a PendingAction of 19. It then holds the StockAction in a variable typed as BaseAction. The same pattern shows up in many classes: StockAction, StartActivityAction and GotoUnknownFrameAction are all created and stored as BaseAction before being handed to MiddlewareProxy.executorAction or given params through setData, setParam or attachPendingAction. The base type is being renamed to PageTransitionEvent, so every import and declared type that uses the old name has to switch over or the build breaks.

I am doing a plain rename and not changing these locals to the concrete subclass types. The callers only need the shared API, and keeping the base type keeps the edit mechanical. It also leaves behaviour unchanged, because the page ids, the pending-action arguments and the executor calls stay the same. The check is that the project compiles and that a quick pass over these flows, including the bind-mobile flow here, still opens the same pages.